The helper in TelephoneUtil that pulls a tag's text out of an XML string crashes when the tag or its closing tag is missing, so malformed or unexpected responses bring down the caller. It should simply return its default value in that case. Also, the file read and write of the stored serial/time value can leak streams when an I/O call fails partway, and they should always be closed.

The tag extractor computes start as indexOf of the lowercased opening tag plus tag.length() + 2, without checking for -1. When the tag is absent, start becomes a small bogus offset, and the closing-tag search may return -1, so xml.substring(start, end) throws. When only the closing tag is missing, end is -1 and substring fails the same way. I'll keep the index of the opening tag in its own variable, return s right away if it's negative, then derive start, and also return s if end is negative. Returning s matches how the method already handles a null or empty xml, so callers see the same default and need no changes. An empty element still yields an empty string, which is fine.

For the streams, the current code opens a FileInputStream or FileOutputStream and closes it only at the end of the happy path. If read, write or flush throws (or read returns -1 and new String throws), the outer catch logs the error but the stream stays open. I'll wrap the use in try/finally with close in the finally block, and leave the existing catch as it is so the logging behaviour doesn't change. A test should cover a missing opening tag, a missing closing tag and a normal match.